The hand-written binding for the pros category list screen does not line up with the androidx data binding library the app builds against. Its constructors take a component type with an unclear name, and its overrides and calls use single-letter method names instead of the library's real ones. As a result it does not plug into the data binding lifecycle. This screen's binding, and its sibling binding classes, should compile against and correctly override the public androidx data binding API. Pending-binding checks, field-change handling and the first rebind request should all go through the library's real hooks.

Right now ProsCategoryBinding's two constructors take a b1.k.d as the binding component. They fill the bindings array through ViewDataBinding.g with a slot count of 15 and viewIdMap. The private constructor sets mDirtyFlags to 1 and then calls k(). The overrides are named d(), h(int, Object, int) and b(). The names are unclear and do not match anything in androidx.databinding. Reading the bodies tells me what each one is meant to be. d() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. h() is the field-change callback, so it is onFieldChange. b() clears the flags, so it is executeBindings. k() is the rebind request, and ViewDataBinding.g plays the part of mapBindings.

The fix is to rename these to the real API. The constructors take androidx.databinding.DataBindingComponent, call mapBindings for the bindings array, and call requestRebind() after setting the flag. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the odd names and add a shim layer between them and ViewDataBinding. That would hide the mismatch rather than remove it, and an override under the wrong name never gets called by the library. The slot count of 15 and every cast index stay exactly as they are. The comments warn that both must agree with viewIdMap, and nothing in this change moves a slot. I'll update the comment that names k() so it names requestRebind().

One cast also changes. Slot 7 is currently cast to com.melnerex.zalvarix.utils.SwipeRefreshLayout, and I'm switching it to the imported androidx SwipeRefreshLayout. I still need to check that BaseRefreshListBinding's matching constructor parameter accepts that type. I also need to check that the view at that id in the layout really is, or extends, the androidx class, or the cast fails at inflation. The same renaming has to happen in the sibling bindings, including TitleItemBinding, BriteTiaBinding, VendorListItemBinding, CheckForSavingsBinding and FranchiseItemBinding. Their base classes probably need matching constructor signatures too.

A test should inflate this layout through the binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings it should report false. onFieldChange should always return false. The test should also confirm that each typed field resolves to a view of the expected class, slot 7 in particular.